In FullScreenAdLoader, onFullScreenVideoCached copies the app and activity fields into local variables that only shadow those fields, which makes the method harder to read. The method should read cleaner by using the fields directly, while its behaviour stays exactly the same.

Right now onFullScreenVideoCached declares a local App app from this.app and a local Activity activity from this.activity. It then stores the ad in app.fullScreenAd, attaches a FullScreenAdListener when the ad is present, reads it back through this.app.fullScreenAd, and calls showFullScreenVideoAd(activity) if it is non-null. The locals add nothing. They just repeat the fields under the same names, and the method already uses the two forms side by side (app.fullScreenAd to write, this.app.fullScreenAd to read).

I am dropping both locals so that app and activity resolve to the fields. The only way the result could differ is if another thread reassigned either field partway through the callback. That probably does not happen, but it is worth checking how those fields are assigned. I am keeping the null check and the read-back through this.app.fullScreenAd as they are. A test should confirm two things: a cached ad is stored on the App and shown on the activity, and a null ad is stored as null with nothing shown.